The birthday dialog's confirm button should hand back the picked date as a Date. It currently relies on a date helper on ConfigStore that the build cannot use. Confirming a birthday should give the start of the chosen day, so the edited birthday can be saved.

ConfigStore today only holds feature switches, such as isEnabled(), which always returns false. ModifyBirthdayDialog2 builds its confirm result through ConfigStore.dateHelper.toDate(year, month - 1, day), and that helper is not something the build can use. The dialog also still uses the unclear wheel types fm and ml, which are being switched to DateEntity and DateFormatter. I want a small function on ConfigStore that takes year, month and day and returns a Date. I don't want a separate helper object for this one job.

The month is 0-based, as in Calendar. The dialog already subtracts 1 from the wheel's 1-based month. I call clear() before set(year, month, day), so the hours, minutes, seconds and milliseconds are zero in the device time zone rather than left at the current time. A test should check that createDate(2024, 0, 31) gives January 31 at midnight. It should also check that two calls with the same values give equal dates.